The personality carousel's per-item content still calls PersonalityCard with its old parameter names and insists on a non-null role image. The cards' parameters are being renamed to one shared naming, and the carousel should render even when no role image has been chosen.

PersonalityItemContent holds a non-null ImageListItem and passes it to PersonalityCard together with `personality` and `isSelected`. The card composables are moving to one naming across the flow: RoleImageCard already takes `active` in place of `isSelected`. So this call site has to pass `item` and `active`, or it will stop compiling. The selection check itself does not change: the card is active when `actualIndex == selectedIndex.intValue`. Making `image` nullable lets the personality screen build this content when it has no role image. That probably means PersonalityCard now takes a nullable image, which I still need to confirm, along with how the card draws the null case.

The role list now routes its rows through RoleImageItem with the shared `selectedIndexState`, instead of a local lambda. That is why RoleImageItem becomes internal. PersonalityScreen probably needs the same wiring, which still needs a look. A test should check that the card at `selectedIndex` is the only active one, and that a null image still renders without crashing.